The bottom sheet base fragment's onCreate calls setStyle with a bare literal 0 and a comment explaining that 0 means the normal dialog style. This magic number is easy to misread. It should state the intent directly in code, with behavior unchanged.

In onCreate of BaseBottomSheetDialogFragment, after the early-return guard and the call to super.onCreate, the code calls setStyle(0, R.style.lfcontainer_bottomsheetstyle). A comment explains that 0 is DialogFragment.STYLE_NORMAL and that only the theme is replaced. That comment is the only thing giving the literal meaning. If someone edits the call and leaves the comment behind, the two can drift apart, and a reader has to trust the comment rather than the code.

I'll pass the named constant from android.support.v4.app.DialogFragment instead. That needs a new import, since the class currently only imports Nullable, BottomSheetDialogFragment and FragmentManager from the support libraries. The comment then shrinks to saying that only the theme is replaced. STYLE_NORMAL should be the same value 0, so nothing at runtime changes. There is no new behavior for a test to pin down. It is enough that the file compiles and that the bottom sheet still picks up the custom theme.